Several Robolectric test classes each carry their own private copy of the same helper that finds the alarm the app scheduled for a given broadcast action. The settings tests and the system tests both do this. Other small steps are duplicated too, such as typing a query into the search screen's field and submitting it. When the lookup logic needs to change, every copy has to be edited by hand, and the copies can drift apart. The shared test-support code should offer these steps once, and every test should use them, with no change in what the tests check.

Right now SettingsTest has a private `alarm(String action)`. It gets the AlarmManager from `app`, walks `shadowOf(am).getScheduledAlarms()`, and returns the first scheduled alarm whose PendingIntent's saved intent has a matching action, or null. SystemTest has a copy that matches line for line. Both classes already lean on the `Phone` helper class for things like `addCity`, `refreshed` and `waitUntil`, so `Phone` is where test-wide phone interactions already live.

The cause is plain duplication. The alarm lookup ended up in each test that needed it. I'm moving it into `Phone` as a public static `alarm(String action)`, and I'm not creating a base test class, because the tests already call `Phone` statically and inheritance would tie unrelated test classes together. A static helper has no `app` field, so it has to get the application through `RuntimeEnvironment.getApplication()` instead. Inside a Robolectric test that should be the same instance the tests use. Everything else stays the same: the iteration, the action comparison and the null return when nothing matches. That keeps `assertNull` after turning auto-update off working exactly as before. I'm also pulling the search-field typing into `Phone.search`, because both SystemTest and WidgetTest cast the action bar's custom view to `SearchView` and call `setQuery(query, true)`. I'm adding `shownList` alongside them, which measures and lays out a list at a phone size so its rows exist, for the tests that need rows in a list.

In SettingsTest, every `alarm(...)` call becomes `Phone.alarm(...)`. That covers the checks on AUTO_UPDATE, AUTO_UPDATE_CURRENT_POSITION and WEATHER_DATE_CHANGED. Once the helper is gone, the `RuntimeEnvironment` and `ShadowAlarmManager` imports are dead in this file, so they go. `AlarmManager` is still needed for `INTERVAL_HOUR`, and `Context` probably still has other users, which I need to check before touching that import. SystemTest gets the same swap and drops its unused `SearchView` and `assertNotNull` imports. It keeps `ShadowAlarmManager`, since it still declares a `ScheduledAlarm` local. WidgetTest switches to `Phone.search`, and I'm folding its repeated configure, click-item, idle setup into a private `placeWithCity`.

One edge case is that the helper returns the first match only. If the app ever armed two alarms with the same action, the helper would report just one of them, same as the copies did before, and I'm not changing that here.

This is only a refactor, so the tests themselves are the check. The intervals should come out the same: six hours after restoring settings, one hour after re-enabling auto-update, ten minutes for current-position updates. The null and non-null checks should hold the same way. SystemTest's boot test should still pull the auto-update operation's saved intent out and start WeatherService with it. If anything goes red, the likely cause is an application-context mismatch in the static helper.